TextDialogFragment has some needless boilerplate. onCreateView stores the inflated layout in a local variable only to return it. onStart declares a nullable Dialog local that exists only to be null-checked. The fragment should read as idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

In onCreateView I inflate R.layout.text_dialog into a typed local, view, and then return it on the next line. The temporary adds nothing, so I can return the inflate call directly. In onStart I assign getDialog() to a Dialog? local and then run dialog?.let to set the window layout to MATCH_PARENT in both directions and apply the transparent background. Calling getDialog()?.let directly keeps the same null-safety, and the block body stays as it is. Once that is done, the android.app.Dialog import is no longer used and should go.

I'm deliberately not switching to the Kotlin property form, dialog, because that is a larger stylistic change than I want here. It also isn't needed, since the call already works. Nothing else depends on these locals. No new test is needed. Checking that the dialog still inflates and still fills the window with a transparent background is enough to confirm nothing moved.